When the configuration service is unbound from the e-pay client, for example while it is being replaced, requests to the e-pay host should not start failing. A diagnostic request should still succeed afterwards, so payments are not interrupted by a configuration change.

The client gets its Configuration through bindConfigurationService and unbindConfigurationService. I think unbindConfigurationService currently drops the client's reference whatever instance it is given. A request sent after that then has no configuration and probably fails instead of reaching the host. With dynamic service references, the replacement can bind before the old one is unbound, and an unbind can name an instance other than the one in use. So I want an unbind to leave the client able to work: it should forget the configuration only if it is the one it holds, or keep the last known settings. I prefer that to null checks spread through every send method, because those would still leave the client without settings. Which approach fits best still needs a look at how the field is read.

The test should send a diagnostic request and expect result code 0. It then unbinds a freshly constructed Configuration(true), which is a different instance from the bound one. A second diagnostic request should still return 0. The test rebinds that configuration in a finally block so the shared client stays usable for the other tests.